The popup-menu handler for rows in the installed-apps list refers to types and members under names that are unclear and that do not match the published androidx and Material APIs. Examples are the menu callback interface it implements, its two callback methods, the snackbar's view and show call, and the coordinator layout params. Because of this it cannot be wired into the adapter's popup menu or built against the real libraries. The handler should use the libraries' public names, so that tapping a row opens a working menu, and every action should behave as it does now.

Right now the handler implements an interface called d.b.p.i.g.a. It overrides a(d.b.p.i.g, MenuItem) to handle item clicks and b(d.b.p.i.g) as an empty close hook. In the copy-collision branch it gets the snackbar view through a field named c_4. It casts the layout params to CoordinatorLayout.e_2, sets fields d_4 and c to 16, and calls j() to show the snackbar. None of these names say what they are. The adapter builds a MenuBuilder, inflates the row menu into it and calls setCallback with a new AppMenuHandler. That call only compiles if the handler is a MenuBuilder.Callback, so the interface has to change.

The fix is to implement androidx.appcompat.view.menu.MenuBuilder.Callback directly. The click method becomes onMenuItemSelected(MenuBuilder, MenuItem), and the empty method becomes onMenuModeChange(MenuBuilder). The switch body stays as it is, so each menu id keeps its current behaviour and return value. I could wrap the old interface in an adapter class, but that would keep the unclear names alive and add a layer for no gain. Using the library types is the straightforward route. The Javadoc calls the empty method a menu-close callback, while the real name is about mode change. The body stays empty, so nothing depends on that wording.

For the snackbar I switch to getView(), CoordinatorLayout.LayoutParams, the gravity and anchorGravity fields, and show(). I keep the value 16 on both fields so the red snackbar sits where it does today. The error path in the open action calls MainActivity.appUtils.showMessage. AppUtils is being reworked at the same time, so I change this call to showSnackbar and keep the same arguments. I still need to confirm that AppUtils really exposes showSnackbar with the signature (context, root layout, message, ...). Any other callers of showMessage probably need the same update.

A test should check three things. First, tapping a row opens the popup and that "open" launches the app, or shows the failure snackbar when there is no launch intent. Second, the copy-collision case shows the red snackbar with the retry button and stores it in AppsListFragment.snackbar. Third, with no collision, startCopyTask runs directly. A compile check against the real appcompat, coordinatorlayout and Material artifacts is the main guard that no unclear names are left.